When a user finds their bay, the result screen shows the player (Alex Stone) and offers a reward, but the "about player" action on that screen is not covered by any test. Clicking it should open a fun-facts dialog about the player, and a regression test should guarantee this keeps working.

Today the bay-finding test reaches the player screen: BayYourFragment is current and a text contains "Alex Stone". It then checks that the ObsaLor count in AppPreferences is 101 and clicks text_pb_view_reward to check the reward flow. Nothing touches the btn_pb_about_player button. If that button's click handler broke, or stopped showing anything, nothing would catch it, even though it is part of the same user journey.

I'd rather extend the existing test than write a new one, because the setup (findBay with a 2099 date, then the idle wait for the player fragment) is already there and the facts button lives on that same screen. I'll rename the test so it also mentions the facts. After the preferences assertion and before the reward click, I'll click btn_pb_about_player, idle the main looper, and assert that the support fragment manager holds a FunFactsDialog instance. I need to import FunFactsDialog from app.obsalor. Doing this before the reward click matters, since the reward step probably moves away from this screen. The dialog is not dismissed before the reward is clicked, so I should check that the reward assertions still pass with it showing.